The feedback test proves that a feedback is sent with its type, its content and an uploaded log URL, and that the form closes. It stops there. Nothing checks that the user can then see what they sent. The "My feedback" entry on the feedback screen opens a page from the server (559) that should list the user's own submissions. That path is untested. I want the test extended so a submitted feedback is shown to appear on that page. That way a break anywhere between sending, storing and listing gets caught.

Today the test logs in on a LiveServer and fills in the create-feedback form with "search is slow" and type 3. It then checks the captured CreateFeedbackReqInfo for content, type and a non-null log URL, and the form closing. The other half of the user's journey is left out. That half is FeedbackActivity's "My feedback" item, which goes to the server's feedback page. A regression there would pass silently, for example a wrong URL, a page that ignores the account, or a lost submission.

I will stay inside the same test and the same logged-in LiveServer session, so the page can only list this user's feedback. I build FeedbackActivity with Robolectric and click item_my_feedback. I expect a CommonWebView start, which I take from LiveServer.nextStarted. From it I read the YXWebViewFragment.Option in the CommonWebView.EXTRA_PARAM extra and use its url. I will not try to render the page inside Robolectric's WebView. That would be fragile and mostly tests the WebView shadow. Instead I open the URL directly, read the body as UTF-8 using QiyeServer.readAll, and assert that it contains "search is slow". I put the HTML in the assertion message so a failure shows what the server returned.

Opening the URL needs java.net.URL and InputStream. The method must now declare throws Exception. I use try-with-resources so the stream is closed, and the existing finally still stops the live server. One assumption still needs a look: that the Option carries the final URL with any session parameters already in it. It probably does, since the app builds it before starting the web view. The test pins down three things: the entry opens CommonWebView, the page is reachable, and it lists the content just sent.